The Facebook-related request builders in the Hephaestus service send a bare number as the "r" request code (2, 3, 4, 5, 6, 7, 9). Nothing at the call site says which server operation each number means. Callers in the app likewise pass bare integers into request_for for the other Gaia services. I want every request code to be referred to by a readable name. The numbers sent to the server must stay exactly the same. This should make a mismatched or mistyped code easy to spot and stop the two sides from drifting apart.

Each private builder in Hephaestus creates a WebQuery against HEPHAESTUS_URL and puts a hard-coded string into the "r" parameter:

- get_gaia_user_by_facebook_id sends "2".
- get_scorelist_fbfriend sends "3".
- get_rank sends "4".
- the invitable-friends builder sends "5".
- get_friends sends "6".
- get_globalscores sends "7".
- get_globalscores_top4withuser sends "9".

The rest of each query stays as it is: the "f", "u", "i" and "a" parameters, and the runSynchronous call. Only the origin of the "r" value changes.

The problem is that these literals carry meaning only by convention. The same numbers probably also appear as the integer code a caller passes to request_for, which then routes to one of these builders. That means each code lives twice: once as an int in the dispatch and once as a string here. Nothing ties the two together. A reader cannot tell that "9" means the top-4-with-user global score list, or why "8" is absent from this class. The reason for that gap is unclear, and I'll leave it alone rather than guess.

I'll use named int constants on the class, such as REQUEST_FACEBOOK_LOGIN and REQUEST_FB_GLOBAL_SCORELIST_TOP4WITHUSER, and convert them with Integer.toString when building the query. I prefer this to string constants. The caller-facing API of request_for takes an int, so one int constant can serve both the dispatch and the wire value. The same pattern is going into Agon, Hestia and Janus. GaiaCF already refers to them as Janus.REQUEST_SESSION_KEY_NEW or Agon.REQUEST_SCORE_SET, so keeping one style across all services matters more than saving a conversion call. Integer.toString on a non-negative int gives the same digits as the old literal, so the request on the wire is unchanged as long as each constant holds the right value.

That value check is the real edge case. REQUEST_FACEBOOK_LOGIN must be 2 and REQUEST_SCORELIST_FBFRIEND_GET must be 3. Then REQUEST_FB_SCORES_RANK_GET is 4, REQUEST_FB_INVITABLE_FRIENDS is 5 and REQUEST_FB_FRIENDLIST_GET is 6. Finally, REQUEST_FB_GLOBAL_SCORELIST must be 7 and REQUEST_FB_GLOBAL_SCORELIST_TOP4WITHUSER must be 9. The constants need to be public so callers like GaiaCF can use them, as it already does for the other services. If request_for in Hephaestus switches on these same numbers, I'll point those cases at the constants too. I still need to look at how that switch is written before changing it.

Beyond this class, the sibling services need the same treatment: Agon, Hestia and Janus each swap their literals for their own constants. GaiaCF needs its calls to Janus and Agon converted and imports for the service classes. I'll also search for any remaining bare integers passed to request_for on Hephaestus, Hesperia or Ricah and convert those as well.

A test should pin down the wire format. For each builder, the "r" value sent must equal the old string exactly: "2", "3", "4", "5", "6", "7" and "9" for the corresponding methods. The test should also assert the constants' numeric values directly. A later edit that renumbers one would then fail loudly instead of silently sending the wrong operation to the server.